MainActivity leaks MediaPlayer instances. Each play tap creates a fresh player without releasing the old one, and nothing releases the player when the activity is destroyed. After a rotation while the mantra is playing, the old audio keeps running and the new screen thinks it is already playing. Players should be freed, and a recreated screen should start clean with a working play button.

Right now onCreate builds a player with MediaPlayer.create and reads the "mp" pref to decide the button state. The play branch of the click handler replaces mp with a new instance, because a stopped player cannot start again without prepare, but the old instance is never released. There is no onDestroy, so on a configuration change the playing player is orphaned and the "mp" pref still says playing. The new activity then shows the pause icon, and its first tap pauses a player that was never started. I'll release the old mp just before re-creating it in the play branch, rather than trying to reset and prepare it, which would break the existing create-per-play pattern. I'll add an onDestroy that releases mp, removes "mp" from the prefs and commits.

Rotation also runs onDestroy, which is intended: the new screen shows the play icon and its first tap plays. Tests should check that the replaced player reaches State.END after a replay, and that recreating the activity while playing ends the old player, shows the play drawable, and plays on the next tap.